The note attachment tests need to keep working once the handwriting editor brings its scrollbar to the front on every layout pass. Each of those calls asks for another layout. If the tests keep draining the main looper until it is empty, they never finish. They should advance frame by frame, as a device does, and still run everything that is due.

Today idle() makes one call to shadowOf(Looper.getMainLooper()).idle(), which runs every task on the main looper that is due now. In HandWriteEditor, a guard calls scrollBar.bringToFront() only when the bar is not already the last child, because bringToFront requests another layout. I want to drop that guard so the bar is always raised. Then every layout pass starts the next one. With frames running as soon as they are posted, a single idle() would probably keep finding new work and never return.

So in open() I call ShadowChoreographer.setPaused(true). Frames then run only when the clock moves, and each pass holds back what it posts until the next frame. idle() becomes a fixed loop of ten idleFor(Duration.ofMillis(20)) calls. That moves the clock one frame at a time for a bounded stretch, so each test step settles. Restoring the guard would be the other option, but it ties the editor to test timing.

One edge: anything posted with a longer delay than that stretch no longer runs inside idle(). setPaused is static, so whether it is reset between tests still needs a look. The tests should pin down that opening a note and attaching a picture complete without hanging, and that dialogs still appear.